The verse menu reads the details of the selected ayah through single-letter fields: a, b, c, h and i. Nobody can tell which field is the ayah id, which is the sura number, which is the ayah number, which marks the reading plan's day end, and which holds the bookmark state. That makes the menu easy to break when it is edited. The menu should read these values under meaningful names and behave exactly as it does today.

In AyahMenuKt the menu pulls several values from `details`. It uses `details.a` as the ayah id and `details.h` to decide whether to show the tinted plan-day icon. It checks `details.i instanceof NonBookmarkedRow` to decide whether to add the extra spacer. In the title it uses `details.b - 1` to index the sura_names array and `details.c` as the ayah number passed to usedFormat. The comments already describe these meanings ("details.b is used 1-based", "details.i is a NonBookmarkedRow"), but the code itself carries none of that. Other places, such as ActionCallback, now read the model as suraNumber, ayahNumber and pageNumber. So the details model is probably getting named fields, and this file has to follow the renames: ayahId, suraNumber, ayahNumber, isTorvavanEnd and bookmark.

This is a pure rename, so I keep the logic exactly as it is. The `- 1` offset on suraNumber stays, along with its out-of-bounds behaviour for 0 or values past the array length. The branch on isTorvavanEnd and the instanceof check on bookmark also stay unchanged. I could wrap the fields in getters, but the rest of the code uses direct field access, so plain fields are more consistent. The nearby comments still say details.b and details.i, and they should probably be updated to the new names. Every other reader of this details class also needs a look, so none of them still uses the old names. A test should check that the sura name, the formatted ayah number, the plan-day icon and the bookmark spacer all render the same as before.